Activities throughout the app show their simple one-message alert dialogs through a helper with a numbered name, `showAlertMessage2`. The "2" suggests there is a competing first version, and it is unclear which helper new code should use. All existing callers should use one plainly named alert helper instead. The wording and the moment each alert appears must stay the same: draw declined, game over, cannot-cancel, validation errors, help texts and network errors.

Today every simple alert goes through `showAlertMessage2`. The callers include the draw-declined, game-over, cannot-cancel and remove-block messages in GameActivity, the field checks in the account, password and friend screens, the help texts, the server error message in ASyncActivity, and the network error posted with `activity.runOnUiThread`. The helper is probably defined on the shared base activity. I still need to check whether a method named `showAlertMessage` already exists there and how it differs, because that decides whether I rename one helper or merge two. The numbered suffix carries no meaning, and it invites readers to wonder whether the two variants behave differently.

I could keep `showAlertMessage2` as a thin alias that delegates, which would spare the call sites. I'd rather switch every caller to `showAlertMessage` so only one name remains in use. Only the method name at each call site changes; the message strings and the surrounding conditions stay as they are. Some call sites need care. The anonymous `onResponse` listener qualifies the call with `GameActivity.this`, and the network error path calls the helper on an activity reference from another class. Both must still resolve to the base method after the change. The project has more files than the ones I'm touching, so I'll search the whole project for any remaining references. A build with no unresolved symbols, plus a quick manual check that a validation alert and the game-over alert show the same text as before, covers it.